The data layer's method names no longer say what the methods do. updatePlayer, for example, actually adds a player to a team and saves both, and its second parameter is named matchId when it takes a team id. Call sites read wrongly and invite misuse. The names should match the behaviour.

StartNewOverBowler builds a temporary player and adds it to the in-memory match with addNewFieldingTeamPlayer. It then calls appDataManager.updatePlayer, passing currentInning.bowlingTeamId, and returns that call's result. In ScorerDao that method is documented as returning the player "as stored after the update", and its second parameter is called matchId. What it really does is attach the player to a team and save both, then return the player. The same kind of mismatch runs through the interface: deleteAllWickets is used to close the database, isDatabaseEmpty deletes the database file, and replaceTeam marks a team deleted. So I'm renaming the DAO methods and their parameters to match their behaviour. I'm not adding wrappers or aliases, because keeping the old names around would leave the misleading ones callable.

This is a rename only, so behaviour doesn't change. StartNewOverBowler still returns whatever the call returns, and I'm updating its KDoc to refer to addPlayerToTeam. Every caller has to move over in the same change: PlayerResolver, AddUpdatePlayerViewModel, RetirePlayerViewModel, both call sites in WicketFallViewModel, DbHelperDelegate, and DataLayerTest. The existing tests, such as the team read-back check that expects the players ordered "Al" then "Bea", should keep passing under the new names.